The case 3 path in SwitchableSuspendLambda uses MutableState as a raw type, with no type argument. It appears in the constructor parameter, in the cast inside create, and in the cast inside the case 3 body. MutableState is generic, so this probably fails to compile or at least warns. Case 3 should reference the state type properly so the class builds cleanly.

Today, case 3 of SwitchableSuspendLambda takes a MutableState as its captured argument. That happens in a dedicated constructor, which sets caseIndex to 3, stores the state in capturedArg, and sets enabled to false. The create branch for case 3 casts capturedArg back to MutableState and then sets enabled from the Boolean passed to invoke. The case 3 body casts `$capturedReceiver` to MutableState and reads the flag into value2. All three places name MutableState bare. Kotlin does not allow a generic class to be used without type arguments, so this is probably why the class fails to compile.

I'll use MutableState<Any?> in all three places. The class already works in terms of Any? everywhere: it is a Function2<Any?, Any?, Any?>, and the continuation is a Continuation<Any?>. Star projection would also work for the casts, but a concrete Any? keeps the constructor and both casts consistent. The casts stay unchecked at the generic level, which is fine because they are only handed back to code that accepts Any?. A test should build the case 3 lambda, invoke it with true and with false, and check that enabled matches the argument on the fresh instance.